The Missing months screen shows months cached under an earlier financial year. The stored lookup matches on the account alone, so an old year's months count as current data and the service is never asked. Missing months should be looked up by account and financial year together, so a year with nothing cached comes back empty. Updating the last login should also change the stored LastLogin value.

Today the missing-months lookup in the database helper seems to match on the user key only. The fragment comment says as much: any stored months for the account are shown, and the service is not called. The existing test even expects "07/2025" for "2026-27" after the row was inserted under "2025-26". I want getMissingMonths to filter on financial year as well as user. Then asking for "2025-26" returns "07/2025", and asking for "2026-27" returns an empty list. The fragment can then fall through to the service when the current year has nothing cached. The test also inserts "07/2025" under "2026-27" and still expects that year to be empty. So insertMissing probably keeps the first row for a given account and month, the same way insertAppInfo keeps the first LastUpdate. I need to confirm that before I rely on it.

I'm also covering updateLastLogin. After the call, the LastLogin returned by getAppInfo must differ from the inserted "2026-12-01 09:00:00 AM", which shows the column really gets written. In the fragment, the identity comparisons on the token become TextUtils.isEmpty, so an empty or null key triggers a fetch. The screen tests should check two things: a month cached in an earlier year still shows "No data found", and each screen fetches the service key when none is saved.